The drug "more records" screen still reads its drug argument and fills its list through the old untyped helpers and the old writable adapter items property, while the adapters and bundle helpers now use the typed helper style. It should build against that API, and its behaviour must stay the same, including when no drug is passed.

Today DrugDetailItem lists are built from drug, which comes from getLargeExtra(args, "drug") followed by a checked "as Drug?" cast, and are handed over by assigning adapter.items. Elsewhere the same move is being made: DrugHeaderDelegate and DrugBatchNumbersDialog switch to adapter.setItems, and buildDialog becomes an extension on context. So I read the drug with the typed, receiver-style args.getLargeExtra<Drug>("drug") and pass the list with adapter.setItems(items). This keeps one style across the drug app and drops the cast.

The comment says drug may be null, so items can be null for any type (1, 2 or the delivery fallback). I still need to check that setItems accepts a nullable list and leaves the adapter empty rather than failing. I also need to check what the typed getter returns when the stored value is missing or of another type. A test should open the screen with and without a drug for each type and confirm the same records appear as before.